When a user shares an Instagram TV link into the app, the link entry on the import screen stays empty unless the link was also copied to the clipboard. The shared link should arrive pre-filled and ready to continue, so sharing works on its own.

Today ReelLinkViewModelFactory overrides the one-argument create and hands ReelLinkViewModel a fresh, empty SavedStateHandle. So the fragment's arguments, including the shared "link", never reach the view model, and neither does saved state. The only way the field gets filled is the clipboard fallback. The test aSharedTvLinkIsPlannedFirstInTheGrid hides this by putting the full link on the ClipboardManager before it builds the activity. I'll switch the factory to the create overload that takes CreationExtras and build the handle with extras.createSavedStateHandle(), so arguments and saved state flow in. I prefer this to reading arguments in the fragment and pushing them into the view model, because the factory already owns how the handle is built.

The test should stop seeding the clipboard. It should expect the text the app parses from the shared post, "instagram.com/tv/<id>", with no scheme or trailing slash. It should also check that the continue button becomes enabled. Whether the link is normalised that way before it lands in the arguments still needs a look.